The mob effect classes compute a world reference and x/y/z coordinates in their tick, apply and expiry hooks, but never use them. The procedures get only the entity. Please clean out these dead locals and their unused imports. They add noise and compiler warnings and make readers think position matters.

In VaccinatedMobEffect, both method_5564 and method_5572 read entity.field_6002 into a class_1937 local. They also read method_23317, method_23318 and method_23321 into x, y and z. Then they call VaccinatedEffectStartedappliedProcedure.execute with a map that holds only "entity". None of those locals reaches the procedure. The same pattern sits in the Paralysed, AdrenalineFuelled and TerminallyIll effects, so I'm clearing it everywhere, not just here. I could instead put world and coordinates into the map, since the locals seem to hint at that. But the procedures are keyed only on "entity", so I'd be guessing at a contract they don't read.

The getters I'm dropping look like plain reads with no side effects, so behaviour should stay the same. Once the locals go, the class_1937 import has no use and must go too. I also need to fix the doc comments that say the world and coordinates are computed but unused. A useful check is that each hook still calls its procedure exactly once with a map whose only key is "entity".